In the TranslatorPagePanel constructor, two local variables have misleading or meaningless names. One is a local RelativeLayout called mContainer. The project uses the "m" prefix for member fields such as mContext and mTxtView, so this name wrongly suggests a field. The other is the ScrollView that wraps that layout, which is called panel0 and says nothing about its role. The request is to give both locals clear, conventional names so the constructor is easier to read. The same naming cleanup is being done across the codebase. The panel's layout and behaviour must stay exactly as they are.

The constructor declares a local RelativeLayout named mContainer. It adds mTxtView, btnRemove and resultPanel to it, then places it inside a ScrollView named panel0. That ScrollView gets layout params that put it below languagesButton, and it is added to getContentPanel() after languagesButton. Both names are misleading. The "m" prefix is what the class uses for fields like mContext and mTxtView, so a reader might go looking for a field that does not exist. "panel0" hints at a numbered series of panels when there is only one scroll wrapper. I'm renaming them to container and scrollPanel, which match what they are and follow the plain local-variable style.

This is a pure rename inside one method, so I'm not restructuring anything. Promoting the container to a real field would also make the "m" prefix honest. But nothing outside the constructor appears to use the container, so adding state just to justify a prefix would be the wrong fix. Every use is inside this constructor: the declaration, the assignment, the three addView calls, and the ScrollView's addView. I need to update all of them together. I should also check that no field is actually named mContainer that the local was shadowing. If one exists, renaming the local would quietly change which variable these lines refer to. The order of the views and every layout rule stay the same.

The other renames in the same pass follow the same idea: wordHeader, decodeKey, linePrefix, shift, and the getIntegerList spelling fix. No behaviour changes, so the main check is that everything compiles. If the project has a UI test for this panel, it should still find languagesButton and a ScrollView holding the text view, the remove button and the result panel, laid out in the same order as before.